The Addimat USB key reader mishandles two inputs. A key ID made only of bytes 0x80 and above is reported as "no key". A stray message tail like "B01OUT" can break the reader. Both should behave: the key is recognised, the tail gives no key, and reading continues.

In the reader's extractKeyCodeStandard, the key is the text from offset 2 up to "01OUT", but the guard is only lIndex > 0. When a text message splits after "67A", the next chunk is "B01OUT", and the marker sits at index 1. Then substring(2, 1) throws, which probably ends or derails the reading loop. The guard must be lIndex > 1, and the existing comment, which names only a marker at offset 0, must also name offset 1. In extractKeyCodeEnq1, the check b > 0 runs on signed bytes, so a key made only of 0x80–0xFF bytes looks like all zeros. Testing b != 0 expresses the real rule: only an all-zero key means no key. The same two fixes belong in the COM reader, the AddimatTest copy, and their comments.

In the USB reader test, I pause the reader process with STOP while I write "B01OUT" into the device file. This probably makes it read the tail as one chunk. Then I resume it with CONT in a finally block. Afterwards, inserting KEY must still produce its key event, which proves the reader survived. Changing OTHER_KEY to high bytes covers the signed-byte case in the existing steps.